Several names in the shared State and UI classes do not say what they hold. "flags" is really a key mask, "goTo" sets the soft-key labels, and the pointer event fields "paramA"/"paramB" are coordinates. The level select screen, like the other states, should use names that say what they do, and its comments should refer to the current stage field. Behaviour must not change.

In enter(), LevelSelectState2 assigns 23 to the inherited `flags` field. Afterwards it calls `goTo` with two resource ids, the first chosen by allLevelsUnlocked(), and those ids are the soft-key labels; it does not navigate anywhere. In the pointer-pressed branch it hit-tests `levelCells[i].bounds` using `e.paramA` and `e.paramB`, which are the tap x and y. The comment on titleIds also says it is indexed by GameData.level, but the other states index such tables by GameData.currentStage. These names mislead anyone reading the code, so I am moving the whole project over to `keyMask`, `setSoftKeys`, and `x`/`y` on the event. The only other choice would be to leave the old names and add comments. That keeps the confusion in every caller, so renaming at the base is better.

Because the rename happens in State and in the event class, every subclass has to switch in the same step or it will not compile. That covers LevelSelectState, ResultState and QuestionState along with this file. The values stay the same: 23, the same soft-key id pairs, the same bounds check. I will fix the titleIds comment so it names currentStage with the same 0..3 range. There is nothing new to test. The checks are that it compiles, that the level screen shows the correct soft-key labels in both the unlocked and locked cases, and that tapping a cell first selects it and then confirms it.